The test code that opens a screen from its launcher row and waits for its list to fill is copied into every screen test and the screenshot tool, and the copies already drift apart. RadioScreensTest also never closes its app host after a test. Opening a screen should be one shared step so the tests stay consistent, and every test should clean up its host.

Today RadioScreensTest.openScreen launches the launcher, finds the ListView under android.R.id.content, and clicks the row whose item equals the screen's title string. It then follows the launch to the screen and polls every 20 ms for up to 10 seconds, calling host.runServices, until the station list has children. Radio252841Test has the same block. StartApp matches rows by their TextView text over getChildCount instead of by getItemAtPosition over getCount. AudioScreensTest does not wait at all. I plan to move this into AppHost as openFromLauncher(title, rows), built on an awaitRows helper that reads R.id.recycler. It waits for at least a given row count, not just "non-empty", so the audio tests can ask for titles.length and the radio tests for 1.

The shared helper clicks every matching row, as the radio copy does. It also exits quietly when time runs out, so assertions after it have to catch a list that never filled. firstStationPort still reads item 0 once the helper returns. tearDown also gains host.close(), which AudioScreensTest already calls. With that, a test's host no longer leaks into the next one. The tests should show that the opened screen is the expected class and that it lists its stations.